The recognizer misbehaves when no engine exists. If startTalk cannot change status, it reports an error only when a stored listener is set, and it still returns true. getAitalkSubVer and endData crash when no engine has been created. Callers need a clear failure: an error delivered to the caller's own listener, a false result, and -1 from the getters.

When startTalk cannot change status, the else branch fires onError(800014) only if the field `listener` is non-null. It ignores the `aitalkListener` passed in, then falls through to `return true`. A comment even admits that it returns true after reporting an error. So a caller can get no callback, or one sent to a stale listener, and still believe the session started. I will send the error to `aitalkListener` and return false right there. If onError throws a RemoteException, I will ignore it as now and still return false.

getAitalkSubVer and endData dereference `accessor` with no check. After createEngine with a type that sets no accessor, probably, they throw. I will guard both, log the null accessor, and return -1. A test should create engine type 0 and assert that both calls return -1. The rest of the tests for dispatch threads and for stopping a talk early probably concern other files.